The banner test builds its own copy of the app's banner request. It sets the POST method, the base URL, the "/bszm/service/app_listLbtps" path, a hand-written body and a parse listener that pulls out "data". It also runs under the generic framework application instead of the app's own. If the real request in NetMethods.getBannerNetRequest changes, the test keeps passing against a request the app never sends. The test should drive BannerUtil with the same request MainActivity uses, under TaxBaseApplication. It should point at the bureau stub only through the app's normal domain configuration.

Right now BannerUtilTest runs with BaseApplication and builds a NetRequest by hand. It uses RequestMethod.Post, bureau.baseUrl(), the listLbtps method URL and a body whose timestamp comes from BannerUtil.getTimestamp("0"). A JSONObject-based parse listener returns the "data" object. The comment says this copies what NetMethods.getBannerNetRequest does, but that is only a promise. Nothing ties the copy to the real code, so the test checks BannerUtil against a request the app may not make. The sibling DynamicUtilTest has the same problem, and I'm changing both together.

I'll call NetMethods.getBannerNetRequest("") directly, the way MainActivity fetches banners. To send that request to the stub server, I set the domain with LocalStorageUtil.setDomain(bureau.baseUrl()) and then call ConstantValue.initProConfigs(). Probably those configs are derived from the stored domain, so the order matters: domain first, then init. Switching @Config to TaxBaseApplication makes the app's own startup run the same way it does in production. I could keep the hand-built request and just fix the URL, but that keeps the copy. Going through the app's entry point means the method URL, body format, tag and parsing all come from one place. The JSONObject import goes away along with the framework NetRequest and RequestMethod imports.

One thing still needs a look: what the empty argument means in getBannerNetRequest(""). The stub stores banners under key "0" and the wait loop polls getTimestamp("0"). So the request built with "" must reach the bureau with tag "0", or the loop simply times out. The polling itself stays as it is: up to 500 rounds of 10 ms sleeps that idle the main looper. The test should pin down that the real request fetches the bureau's banners, records a timestamp and fills the flipper in the stated order.